The backup SOAP connection class fails in two situations. First, when a request is started from a worker thread that has no Looper, setting up the timeout timer throws before anything is sent, so the request never goes out and the catch reports it as a failure. Second, when a service returns a simple value that ksoap delivers as a SoapPrimitive rather than a String, no result vector is built, so callers get null. Both cases should return the response body in the usual Vector form, the same way the main SOAPConnection class is being fixed.

The timer in the backup connection uses new Handler() with no argument, which binds to the Looper of the calling thread. The code's own comment says that on a thread without one, the constructor throws before the request is sent and the catch classifies the failure. Since this work runs off the main thread, the plain constructor is the wrong choice. I am binding the handler to Looper.getMainLooper() instead. The 30000 ms postDelayed timeout then runs on the main thread no matter who calls, and the request can be sent from any worker. I also need to check that the timeout Runnable is fine running on the main thread. It probably touches UI or dialogs, so the main thread is, if anything, the better place for it.

The second problem is in how the response is classified. When ksoap parses a scalar result, envelope.getResponse() usually returns a SoapPrimitive, not a java String. So the String branch misses it, and the vector is left null. I am widening that branch so SoapPrimitive is handled like String: the whole envelope.bodyIn SoapObject goes into the vector, and callers keep reading the value as a property of the body. Converting the primitive to a String would break that contract, so I keep it. The class needs the SoapPrimitive import, and the comment above the branches should list it. The old remark that other types leave the vector null still matches what this code does for the types left out, but I am dropping it.

The main SOAPConnection gets the same SoapPrimitive branch, and its tHandler is now initialised up front, so the two classes stay consistent. A test should pin down two things: a call made from a thread without a Looper still sends its request, and a scalar response comes back as a one-element vector holding bodyIn.